The shared counter and deal-benefit components have a new parameter set, and the fresh-fruit unsaved-changes dialog still calls them the old way, so it no longer builds. Bring the dialog onto the current API without changing how it looks or behaves. The palette should stay black, green and white with a gray border, and the counter should stay editable only while the quantity changed and the benefit is not yet fulfilled.

Right now DealsFreshFruitUnsavedDialogContent builds a remembered palette from IconColorPalette.DEFAULT using inactiveIconColor, pressedBackgroundColor and pressedIconColor. It wraps that in a CounterViewColorPalette.Default copy with borderColor = GrayD8. It then calls DealBenefit with many flags: isFresh, separate freshBenefitCountConfig and counterConfig (both the same config), quantityChanged and benefitFulfilled, showHeader/showFooter off, and counterEnabled and singleCounter on. Those names are gone from the components, just as in the sibling fresh-meat dialog and price row, which move to contentDisabled, backgroundActive, backgroundDisabled and countBorder.

I map the palette fields one to one: Black to contentDisabled, AdditionalGreen to backgroundActive, White to backgroundDisabled, GrayD8 to countBorder. The White slot changes meaning from a pressed icon colour to a disabled background, so I need to check the rendered colours. DealBenefit now takes one config and a single dealQuantityChange boolean. I pass quantityChanged && !benefitFulfilled instead of keeping two inputs. The header, footer and single-counter flags have no counterpart, so I still need to confirm the new defaults hide the header and footer here. A test should check that editing is off once the benefit is fulfilled, on when the quantity changed and not fulfilled, and that onCountChange still reaches onCounterValueChanged.